A method in DashboardTab builds a RuntimeEnvironment, stores it in a local variable that is used nowhere else, and returns that variable on the next line. Static analysis flags this as a redundant local. The wanted outcome is that the environment is returned directly, behaving the same, so the warning goes away.

Inside the try block the method builds a DialogExecutionConfiguration from the file header and wraps legacyDataProvider in an IDEMapDelegatingDataProvider. It then constructs a RuntimeEnvironment from systemHandler, communicationHandler, the config, the provider, dashboardHandler, FormPanelHandler.HEAD_LESS, logger and false. It assigns the result to `environment` and returns it at once. The variable is neither logged nor modified, so it only adds a line and draws a "local variable immediately returned" warning.

I will return the constructor call directly. The arguments and their order stay exactly as they are. The catch that wraps ServerAccessException in IDEProgramExecutionException stays as well, so exceptions behave the same. The assignment to dialogExecutionConfig stays too, since other code in the class probably reads it. I am not extracting a helper or reformatting the call, because that would go beyond the cleanup. No new test is needed: behaviour does not change, and existing tests that cover this path should still pass unchanged.